When the front light screen closes, the animation running on its light view is never stopped, so it can keep going and keep the destroyed screen alive in memory. The animation should stop when the screen is destroyed so nothing lingers after leaving it.

In onCreate the ObjectAnimator lives only in a local variable. It starts as null, is probably assigned in each lightType branch, and is then started. Once onCreate returns, nothing holds a handle to it. onPause only calls super.onPause() and sets MainApplication's isFirstLaunch flag, and there is no onDestroy. A running animator, especially a repeating one, keeps its target view and through it the activity reachable after the activity is finished. That leaks the activity and keeps the animation running for nothing.

I'll make animator a field so the lifecycle can reach it, then cancel it in a new onDestroy before calling super. I prefer onDestroy over onPause because onPause also fires on transient interruptions such as a permission prompt. Cancelling there would freeze the effect while the screen is still visible, and I would then have to restart it in onResume.

The edge case to confirm is whether every lightType branch really assigns animator. If one leaves it null, the cancel call needs a guard. A test should destroy the activity and check that the animator is no longer running.